The hypnosis skill misbehaves when it is cast again while a previous cast is still channelling. Its tasks only see an on/off charging marker. The older cast's particles, interrupt checks and 3‑second sleep effect therefore carry on under the newer cast, and the two casts end up tangled. Several of the timed pieces also read and change entity and world state from background timer threads, not the server thread. The wanted outcome is that a new cast cleanly takes over from any earlier one, and that every check and world change runs on the server thread. The same behaviour is wanted in the sibling skills being updated alongside it.

Right now the cast sets a boolean "saimin_charging" in the caster's persistent data and starts several single-thread schedulers. There is a guide-particle loop, an interrupt check every 20 ms, a one-shot task at 3000 ms that applies the sleep, and a wake task at 10000 ms. The particle loop reads the flag and m_6084_() on the scheduler thread and only then queues the particle work on the server. The interrupt check, the sleep task and the wake task run entirely on their scheduler threads. Those threads look up entities, apply or remove effects and edit persistent data, all off the server thread.

There are two faults. The first is threading: entity and NBT state is touched from threads that are not the server thread. Even in the particle loop, the check and the work run at different moments, so the flag can change between them. The second is overlap. A boolean cannot tell casts apart. If the caster casts again within three seconds, the first cast's sleep task still sees the flag set, so it fires on the first cast's schedule and against whatever target is stored by then. An interrupt that clears the flag also stops both casts at once.

For overlap I want each cast to stamp the flag with its own mark. I store a long taken from System.nanoTime() with m_128356_ and hold it in a final castId captured by every task. Each task then compares m_128454_("saimin_charging") with castId. A later cast overwrites the mark, so the earlier cast's tasks stop on their next run. A cleared flag probably reads back as 0 and also fails the match. I considered keeping references to the previous cast's executors and shutting them down, but persistent data cannot hold them, and that would need new shared state. The mark fits the flag-checking pattern the code already uses.

For threading, I wrap every scheduled body in level.m_7654_().execute(...). The check and the work then run together on the server thread, and the scheduler threads only act as timers. The periodic loops can still queue a run or two after shutdown. Because the check now lives inside the queued runnable, those stray runs fail it and return. The wake task gets the same wrapping, though it does not check the mark, because it undoes an effect that was already applied.

Some edge cases need care. Old saved data may still hold a byte tag under the key. Reading it as a long probably gives 1, which never matches a fresh castId, so it is harmless. The bigger risk is any other code that still reads "saimin_charging" with m_128471_ as a boolean. Reading a long that way probably looks only at its low byte, which can be zero. I need to find and update those readers. The server-thread pattern goes into the mujin, timezero, kunen, rhine and ouji procedures, and the mark goes into mujin and timezero. In mujin and timezero, the end-of-duration cleanup should clear the flag only while it still holds its own cast's mark, so it never wipes a newer cast's.

A test should cast twice within three seconds. It should confirm that only the second cast applies the sleep, and that the first cast's particles and interrupt checks stop. It should also check that a normal single cast still puts the target to sleep after 3000 ms and wakes it after 10000 ms more. An interrupt should still cancel the sleep. Finally, every world access should happen on the server thread.